The hand-written Moshi adapters raise their missing-property and unexpected-null errors through a local helper. In this adapter it is jsonutil.JsonAdapterUtils, and other adapters use a differently packaged copy under dp. I want DmEnterRequestBodyJsonAdapter and its sibling adapters to use Moshi's own shared helper instead, so they all behave the same and there are no duplicated utility copies to keep in sync.

DmEnterRequestBodyJsonAdapter reads isMisaTo and skipFollow through booleanAdapter. An explicit JSON null for either key throws JsonAdapterUtils.unexpectedNull at once, and a repeated key keeps the last value. A key that never shows up leaves its local null, so constructing DmEnterRequestBody throws JsonAdapterUtils.missingProperty. The same helper is copied into two packages, jsonutil and dp, and adapters pick whichever one they happen to import. The need is to have one source for these errors. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those names and argument orders appear to match what the adapters call today, so pointing the adapters at Util is only an import and qualifier swap. Writing a third wrapper would just add another copy.

In this file the reading logic and the odd reader.d() call stay exactly as they are. Only the qualifier changes on four throw sites and on the import. Sibling adapters such as DmSendingPoliceRequestBody, DmConditionResponse and the Fetch* responses need the same swap. That includes the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. I still need to check whether the local JsonAdapterUtils copies can be deleted once nothing imports them. Util is internal API, so a Moshi upgrade could break it. Tests should pin down that a null value and a missing key each still throw the expected exception type and path message.